The extblt cookie the site receives can differ from the segment Meowth buckets the user by, because a feature override may replace it. Changing the segment in the debug menu also leaves the old cookie in place until something rewrites it. The cookie should always carry the user's 1–100 segment.

Right now `CookieStore.getId()` returns a stored Meowth override cookie when one exists, and only falls back to the segment otherwise. That override is exactly how the site and Meowth drift apart. The segment setter only writes prefs and never calls `refresh()`. The getter accepts any stored int. `refresh()` also builds the URL from the start page's scheme and host without checking for nulls. I'm making `userSegmentValue` and `getId()` default to `segment` in `AkamaiCookie`, so every implementation agrees and the duplicate override in `CookieStore` goes away.

In `CookieStore`, a stored value outside 1..100 triggers a fresh draw, which is then persisted. The setter stores the value and refreshes the cookie. `refresh()` returns early when the start page has no host and otherwise always uses https. Tests should check four things: an out-of-range value is redrawn and kept, setting the segment rewrites the cookie, `getId()` equals `segment`, and a hostless URL sets no cookie.